The widget screen tests check the Assist shortcut's title, label field and "Add shortcut" button by rendering the `AssistShortcutView` composable on its own, outside `AssistShortcutActivity`. That ties the test to an internal composable and never proves the real activity shows those elements. These checks should move into the test that already drives the actual activity, so the standalone view test is no longer needed.

Right now `assistShortcutViewShowsItsTitleFieldAndButton` calls `texts { AssistShortcutView {} }` and asserts that "Assist", "Label" and "Add shortcut" appear. A second test, `assistShortcutOffersTheServersAndOpensAssistOnTheOneChosen`, builds `AssistShortcutActivity` with Robolectric, registers a second server renamed "Cabin", and waits until the activity's texts include "✓ Home" and "Cabin". It then clicks "Cabin" and "Add shortcut" and expects RESULT_OK. The composable test only touches the internal API. If the activity stopped using that view, or wrapped it differently, the standalone test would still pass.

I'll delete the standalone test and the `AssistShortcutView` import, which nothing else in the file uses. Then I'll widen the `waitFor` condition in the activity test to require "Assist", "Label", "✓ Home", "Cabin" and "Add shortcut" together. Folding the check into the wait, rather than adding a separate assert afterwards, matters because the server list loads asynchronously. Waiting for all five at once avoids a race where the static texts are checked before the screen settles. It also guarantees the button exists before `clickText("Add shortcut")` runs. The downside is that a missing label now shows up as a `waitFor` timeout rather than a precise assertion message. I accept that for this small test.